The same signed-GET-URL building logic is written out in more than one presenter. ReadPresenter has its own private helper with a fixed signing key. BookDetailPresenter repeats the steps inline: capture the URL template, fill the sorted parameter map, sign it, then append the query by hand. Each copy can drift, and a fix in one is easy to miss in another. Keep a single shared way to build these URLs, with the key passed in by the caller, and make every call produce exactly the URL it produces today.

ReadPresenter's private signedUrl does four things. It asks MapUtil.getSortMap for the sorted common parameters and captures the URL template through a ParameterCallBack. It puts the caller's key/value pairs into that map. It formats the template with getValueKeyStringMd5, using a hard-coded "SIGN_KEY_PLACEHOLDER" and the path. Then it appends each pair as &k=v. BookDetailPresenter does the same inline, with a caller-supplied salt and an optional userid. The logic is the same; only the key differs. That is why the helper belongs next to getSortMap and getValueKeyStringMd5 in MapUtil, with the key as an explicit parameter, rather than staying private in one presenter or being copied again.

I am moving the body into a public static MapUtil.signedUrl(url, key, path, keyValues...) with the same loop. ReadPresenter's two callers, updateReadLength and the comment-count request, pass "SIGN_KEY_PLACEHOLDER" themselves, and its private copy goes away. BookDetailPresenter's optional userid becomes two calls: without userid when ReaderApplication.user is null, otherwise with articleid then userid. That keeps the old query order. Its ParameterCallBack and Map imports are no longer needed there. ReadPresenter's imports probably need a look too.

One edge case is an odd-length argument list. The append loop runs only while i + 1 < length, so a trailing key without a value never reaches the query. What putKeyValue does with it still needs checking. A test should pin down that, for a fixed template, key, path and pairs, the shared helper returns the same string the old inline code built. It should cover BookDetailPresenter with and without a logged-in user, and check that the query parameters keep the order they were passed in.